When I replay a programme from one day's EPG and then switch to another day, the programme in the same row on that day also shows as "回看中" in orange. Only the programme actually being replayed, on its own day, should be marked that way.

Right now `EpgInfoAdapter` decides the "回看中" state using only `isShift` and whether the holder's adapter position equals `selectedEpg`. The list holds one day's programmes at a time. So when the user browses to a different day, whichever programme sits at the same index takes on the replay highlight. `setSelectedEpg` already receives a `day` argument but throws it away. The cause is that a row index alone does not identify a programme across days.

I'll keep the day passed to `setSelectedEpg` in a field and also require the bound item's day to match it. That needs `Epginfo` to carry its day, which its constructor already takes. Comparing days instead of titles or times is the simplest reliable key. I call `equals` on `item.day` so that a null `selectedDay` just fails the check. When no day matches, the normal "now playing" branch still applies. A test should show that a replayed row is highlighted on its own day and not on another day at the same position.